The Compose item-content code for lazy lists types the composer with two opaque runtime names, q_2 and s_2. It casts back and forth between them just to call f, d and T. The same pattern repeats in several item and destination classes. This makes the dirty-flag logic hard to read and review. We want these call sites typed against one clearly named composer type, with the same skipping and recomposition behaviour as today.

Right now LazyTradeItemContent.invoke casts composerObject to q_2. Every use then casts it again to s_2: f(itemScope) fills bits 1–2 with 4 or 2, d(index) fills the 0x30 bits with 32 or 16, and T(skipBit, shouldRun) decides whether to compose. Two unrelated-looking names for one object is the readability problem. The arithmetic is fine: the 6 and 0x30 masks and the 0x93 != 146 check stay exactly as they are. I plan to import androidx.compose.runtime.Composer in place of both q_2 and s_2 and type the local and every cast as Composer. The leftover casts become redundant but harmless. I'd rather keep this edit mechanical than restructure the method alongside it. The other lazy item classes, the navigation ComposableDestination and PreferredStartListItem need the same treatment. That includes the static Composer.a reference and MutableState replacing u1_2. This only works if Composer in the runtime package really declares f, d, T, O and the a field. I still need to confirm that before relying on it, along with any remaining q_2/s_2 users elsewhere.

No runtime behaviour should change, because only types move. A test should pin down the dirty-flag results. With changed left at 0 and f and d both reporting no change, the value should be 2|16. It should also show that 146 after masking suppresses composition while a set 4 or 32 allows it.